On the public message screen, tapping "send" with a missing title, content, receiver or importance level shows a validation toast, but the progress dialog stays up and blocks the screen. Also, tapping "select all" before the receiver list loads can crash. Both should fail gracefully.

In the send path, the progress dialog is probably already shown by the time the form is validated. Each failed check for title, content, an empty selectDataList or selIndex == -1 shows a ToastUtil message and returns early, and nothing dismisses the dialog. The user sees the hint but is left behind a dialog that never closes. I could move the validation ahead of wherever the dialog is shown, but I don't yet know which caller shows it, so that needs a look first. The smallest safe fix is to call hideProgressDialog() before each toast-and-return. The success path stays as it is.

isSelectAll() uses gridAdapter and dataList. If the user taps "select all" before the receiver list has loaded, these can be null. I'll return early in that case, which leaves isSelectAll unchanged. Tests should check that the dialog closes on each validation failure and that tapping "select all" early does nothing and doesn't crash.